In the class menu list, checking a class type is supposed to uncheck whichever entry was checked before. After scrolling, when the previously checked row has been reused for a different class, checking a new entry can clear the wrong entry and leave the old one still marked checked. Only the entry that was actually checked before should be unchecked.

Today `onCreateViewHolder` installs a check listener that, when a row becomes checked, unchecks the previous one through `checkedMenu`. It clears `isCheck` on whatever `checkedMenu.value` currently holds and then stores the new row's `binding.data` as `checkedMenu`. That LiveData belongs to the row, not to the entry. When the holder is probably rebound to another item during scrolling, `checkedMenu.value` then points at that other item. The next check clears the wrong entry's flag, and the really checked entry stays `isCheck = true`.

I want to remember the checked entry itself, separately from the row's LiveData. On a new check I clear `isCheck` directly on that stored entry. I re-assign `checkedMenu`'s value only when it still holds that same entry (compared by identity), so the row showing it refreshes. A row that has been rebound to another item is left alone, because its data was never touched. Right after `checkedMenu` takes the new row's data, I store its current value as the checked entry.

The first check, with nothing stored yet, unchecks nothing. A test should check entry A, rebind its row to entry B, then check C. It should then expect A unchecked, B unchanged, and C checked.